The small-modules test class in the ads module checks things that are not really this module's behaviour. One test only shows that a ViewModelProvider hands back the same DocViewModel twice. Another only confirms that the FileUtils constructor stores the activity it is given. These add dependencies and noise without guarding anything useful. The suite should keep only meaningful checks, such as the file-name parsing.

Today the file-name test checks FileUtils.getFileName on a plain name, a trailing-slash path and null. It then builds a Robolectric Activity only to assert that new FileUtils(activity).activity is that same object, which is plain field storage. The separate docViewModelIsMadeByTheAndroidViewModelFactory test builds a ViewModelProvider over a fresh ViewModelStore with the AndroidViewModelFactory and asserts that get(DocViewModel.class) returns the same instance twice. That is the framework's caching, not anything DocViewModel or this module decides. Both checks tie this test class to another module's internals (DocViewModel from artifactsdk, the public activity field on FileUtils). They would break on harmless refactors there and would stay green if real behaviour regressed. I'll drop them rather than rewrite them, because nothing meaningful about either class is visible from here to assert instead.

The getFileName assertions stay as they are, so that test still covers the empty-string and null edge cases. With the activity check and the view-model test gone, several imports become unused and should go with them: Activity, assertSame, ViewModelProvider, ViewModelStore, DocViewModel and Robolectric. RuntimeEnvironment, DataBindingUtil and the rest probably remain in use by the other tests in the class, but that needs a quick check so the build stays clean. It is also worth a look at whether DocViewModel gets real behavioural coverage in its own module's tests.